On the comment screen, when a user submits feedback and something goes wrong, nothing tells them. If the picture upload fails, or the comment submission after the upload fails, the screen stays silent and the user cannot tell whether it went through. Separately, if saving the compressed picture fails after it is picked, the preview shows the new picture even though it was never recorded for upload. Failures should be reported, and the preview should match what will actually be sent.

In CommentActivity there are two network callbacks with empty onFailure bodies. One is the outer upload of the picture and the other is the nested comment submission. A failure in either is swallowed. Showing a short Toast in each is the lightest fix that fits how the activity already behaves. I use R.string.picture_upload_failed for the upload and R.string.text_submit_failed for the submission so the user can tell which step failed. Both strings need to exist in the resources, so I still need to check them and add them if they are missing. The Toast takes CommentActivity.this as its context, because inside the anonymous handler plain this would be the handler.

In the image result handling, addPicture.setImageBitmap(zoomBitmap) runs before ImageUtils.saveImageToSD, and picPath is only assigned after the save returns. If the save throws IOException, the preview already shows the new image while picPath still points to the old file, so the picture the user sees is not the one that gets uploaded. Moving setImageBitmap after the save and the picPath assignment keeps the two in step. I also rewrite the comment above them to say both keep their previous values on failure. I leave alone the file name with one-second resolution, because this fix does not touch that. A test should pin down that a failing save leaves both the preview and picPath unchanged, and that each failed request shows its matching message.